The basket summary screen no longer builds against the updated basket and payment APIs, whose parameter names have changed. Placing an order, paying for an existing order with a saved card, and tokenizing a new bank card all pass named arguments that no longer exist. The view model should be brought in line with the current signatures so checkout compiles and behaves as before: the same values, redirect URLs and card selection, and the same "CC" rule when money is owed.

Today BpBasketSummaryViewModel calls basketUseCase.order with basketPayment, paymentUseCase.orderPayment with successUrl, errorUrl and paymentId, and builds BpPaymentsContract.OrderPaymentResult with returnPostData. For adding a card it builds BpPaymentTokenizeProviderOptions with successUrl and errorUrl, and calls paymentTokenize with tokenizeData wrapping BpPaymentTokenizeRequestData(provider_options = ...). The use cases and data classes behind these calls now use different parameter names, probably from an upgraded shared payment and basket layer. BpBasketRepository is already moving to paymentMethod and pricePlanCode on the order request, so the names here have to follow.

The fix is only to rename the arguments. basketPayment becomes paymentMethod. successUrl and errorUrl become confirmUrl and cancelUrl, both in orderPayment and in the provider options. paymentId becomes paymentCardId, returnPostData becomes orderPaymentResult, tokenizeData becomes paymentTokenizeRequestData, and provider_options becomes paymentProviderOptions. I could switch to positional arguments, but that would make it easy to swap the two URLs quietly, since both are Strings, so I keep named arguments. The values stay the same. The "CC" method is still sent only when basketTransaction's moneyPrice is strictly greater than 0.0, and null otherwise, including when there is no transaction. The success URL still maps to confirm and the error URL to cancel, and the post2get/confirm and post2get/cancel paths are unchanged. The dispose-before-resubscribe logic on addBankCardDisposable stays as it is.

Other callers of these use cases and of OrderPaymentResult, such as whatever reads the event on the fragment side, probably need the same renames and should be checked. A test should confirm that order receives "CC" for a positive money price and null for zero or a missing transaction, and that orderPayment gets the success URL as confirmUrl, the error URL as cancelUrl, and the selected method's id as paymentCardId.